The image chooser screen is out of step with the reworked confirmation dialog helper and the image view model. The helper now takes its button captions, its listeners and a priority setting in a different form, and the view model exposes its image and chosen-image streams as properties. The chooser still uses the old forms, so it no longer fits the shared code. It needs to keep its current behaviour: the photo-permission prompt with "not now" and "go to settings", the single first-page load, and the chosen-image handling. The prompt should also be marked high priority.

When photo access is denied, the chooser builds a warning dialog. It passes the button captions as negativeCaption and positiveCaption, passes isCancelable = true, and attaches behaviour through setOnPositiveActionListener and setOnNegativeActionListener. It reads viewModel.getImages() and viewModel.getChosenImgUri() to observe them, and reads viewModel.getImages() in onResume to check that no page is loaded yet. The dialog helper now names the captions negativeAction and positiveAction, takes highPriority instead of a cancelable flag, and exposes onPositiveActionListener and onNegativeActionListener as assignable lambdas. The call permission activity also still attaches its listeners through the old setters.

I am updating the call sites to the new shapes rather than adding shims or old-style setters to the helper. Keeping two ways to do the same thing would let callers drift apart. I set highPriority = true because this prompt blocks the whole screen: without the permission there is nothing to choose. Whether the dialog can still be cancelled is now up to the helper, and I still need to check that against the old isCancelable = true behaviour.

The listener bodies stay the same. The positive listener dismisses the dialog, clears dialogPermissionDeny before opening settings so onResume can ask again, and falls back to SystemUtils.startSystemSettingActivity. The negative listener finishes the activity. onResume still loads data only when viewModel.images.value is null. Any other callers of the old getters or setters probably need the same edit. Tests should cover three things: the positive button opens settings with the reference cleared, the negative button finishes the activity, and resuming with a loaded page does not load it again.